The student notification adapter crashes when a server reply is empty or not a number. An empty body gives a null first line, which goes straight into JSON parsing. A count endpoint that returns something non-numeric throws out of the method. In both cases the app should fall back to the default result instead of crashing, so that a flaky backend does not take the screen down.

In Notification_Etudiant_Adapter, each helper reads only the first line of the HTTP body with reader.readLine(). It then either calls Integer.parseInt on it or builds a JSONObject or JSONArray from it. readLine returns null when the body is empty. Integer.parseInt(null) throws NumberFormatException, and so does a body such as an error page. The count methods only catch IOException, so that unchecked exception escapes to the caller. The JSON constructors also fail on null: I'd expect an exception that the existing catches probably don't handle, which is why I check explicitly instead of relying on them. For the count methods, I widen the catch to IOException | NumberFormatException so that count keeps its default. For the single Etudiant lookup and the list lookup, I return the Etudiant or list early when result is null. The readers are closed in finally blocks in most methods, though the first count method has no finally block, and I believe the rest cover these paths, but I still need to check that for each method.

Notification_Etudiant and Profil_Etudiant repeat the same read-and-parse pattern, so they get the same guards. A test should feed an empty body and a non-numeric body to each method. It should check that the count stays at its default and that an empty or default Etudiant comes back rather than an exception.